The ad listeners refer to the interstitial managers by opaque names like KLSDGZ and QUWEKM. That makes the MoPub init callback and the click listeners hard to read and review. Each manager class should carry a name that says which ad network it wraps.

Today MopubInitFinishedListener's onInitializationFinished logs "Mopub onInitCompleted" and then calls getInstance().init(host) on KLSDGZ and QUWEKM. Its doc comment names those same classes. Nothing in that file says which network each one is, so the comment explaining why init is deferred until MoPub finishes tells a reader little. I'm renaming KLSDGZ to MaxInterstitialAdManager and QUWEKM to MoPubAdManager. That fits how the click listeners pair them against the Facebook and AdMob managers in their fallback chains.

I'm doing a pure rename rather than wrapping the classes behind new facades. That keeps behaviour identical: same init order, same host argument, same logging. Every reference has to move together. The imports and calls here, the comment, the AdClickStart, AdClickNext and StartActivityClickListener2 listeners, and the class files themselves all change. Other listeners probably reference them too and need a project-wide check. A compile is the main guard, plus a test that both managers get init(host) once the SDK callback fires.